The confirm dialog is configured differently on every screen. Each screen uses its own naming for title, message, cancel button and confirm callback. The YellowPagesActivity dialogs for a failed review and for offline info should use the same single builder vocabulary as every other screen, so the code compiles and reads consistently.

In YellowPagesActivity, two dialogs prompt the user to edit and republish: one when the review fails, one when the info has gone offline. Both already use setTitle, setMessage and setShowCancel(true). They attach their callback through setOnConfirmListener with a ConfirmDialog.ConfirmDialogListener. ConfirmDialog is being settled on one chain: setTitle, setMessage, setCancelable, setShowCancel, setConfirmListener, and a nested ConfirmListener interface with onConfirm. Under that, the old listener setter and the old interface name probably no longer exist, so these two call sites stop compiling.

The fix is a rename at each call site to setConfirmListener with ConfirmDialog.ConfirmListener. The onConfirm body still calls openEditPage, and the rest of each chain stays as it is. I'm not adding a compatibility alias in ConfirmDialog, because that would keep two vocabularies alive. A check should confirm that tapping confirm dismisses the dialog and then opens the edit page, and that the cancel button stays visible.